Resuming a saved Spiderette game does not work as it should. Whether a daily game is picked back up depends on the wrong parts of the save: whether it was won and its seed, not whether it is a daily game from today. The restored counter is also taken from the wrong value. A saved daily game should resume only on the same day, and the saved difficulty and elapsed time should come back as they were.

In this screen the remembered save is cast to a generic SavedGame. The resume check reads `value.won` as if it meant "this is a daily save" and compares `value.seed` against `today`. Difficulty comes from `difficultyName`, and the int held in `gameId` is read from `savedGame.gameId`. Those fields do not describe a Spiderette save. So a daily save can be dropped or wrongly kept depending on its won flag, and the value passed on through `gameId` is probably not the elapsed time at all. The other games are moving to their own save types (`MineSave` with `state` and `seconds`, and `KlondikeSave`), so I'll do the same here. I'll cast to `SpideretteSave` and read `daily`, `day`, `difficulty` and `seconds`. Bending the generic type's fields to fit would keep the meaning muddled.

I'll leave the shape of the condition alone. A save is still used only in the first round. Outside daily play it is kept when `resume` is set. In daily play it needs `daily` true and `day == today`. A null save still gives a fresh game and a start value of 0. The `Difficulty.entries` lookup now matches against `difficulty`. Whatever writes the save probably needs checking so that it fills these same fields. A test should cover four cases: a daily save from today resumes, and one from yesterday does not. A non-daily save resumes only when resume is requested. A resumed game restores its difficulty and its seconds.